The ViewModel modules bind each view model into the map and mark it as registered with a boolean entry. Neither entry is qualified, so Hilt's ViewModel factory probably never sees these view models. Each view model should be visible to Hilt so it can be injected and created.

Today PromoInventoryViewModel_HiltModules has two bindings keyed by @LazyClassKey(PromoInventoryViewModel.class). The first is a @Binds @IntoMap that maps the class to the ViewModel instance. The second is a @Provides @IntoMap boolean whose doc comment says it marks the view model as registered. Both go into plain, unqualified maps. Hilt's ViewModel machinery probably reads only maps qualified with HiltViewModelMap, for the providers, and HiltViewModelMap.KeySet, for the key set. If so, these entries add to maps nobody reads, and the factory cannot create PromoInventoryViewModel.

The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean provider, and to import HiltViewModelMap. It is better to add the qualifiers than to write a separate unqualified map consumer, because that keeps us on Hilt's own lookup path. Every *_HiltModules class needs the same edit, for example Toast, Referrals, SignUp and PickemLobby. The method order differs between modules, so I need to check each one. A test should resolve PromoInventoryViewModel through the Hilt ViewModel factory and should also confirm the class appears in the key set.